When an ffmpeg job fails, the editing screens still close as if it worked, because they only check whether saving the temp file succeeds. A failed job should leave the user on the screen. The activity test should also prove that a failure reaches the callback as a failure.

Right now the FFMpegCompleted handlers in SoundAddFragment, ResizeFragment, RotateFragment and SoundFragment ignore bComplete. They clear m_bProcessing, then go back when saveTempVideo or saveTempAudio returns true. ResizeFragment's comment even says "whatever bComplete says". A stale or half-written temp file could probably make the save report success after a failed run, and the screen then closes as though the edit worked. The smallest fix is to require bComplete before calling the save at all. The notification still fires and the flag is still cleared first, so back navigation keeps working after a failure.

The test in MainActivityTest only records whether the callback ran and on which thread. I'll widen the array to also record bComplete. I'll assert it is true for the good thumbnail job. Then I'll rerun ProcessVideo with a missing input and assert it is false. SoundFragment also needs a look: m_running is read by the thread that watches the range's end, so it should be volatile and cleared on onBackPressed. That way the thread stops when the user backs out.